Workflow validation code marks errors with the bare literal `(short) 1`, and callers compare `details.status == 1`. That meaning is spread across validators and consumers with nothing tying them together. Error status should come from one shared, named definition, so producers and checkers cannot drift apart.

Right now `StructuralValidation` builds its structural-error entry through `ValidationAdminUtil.workflowValidationDetails(..., argList, (short) 1)`. The other validators do the same: the loop-end, parallel-activity, formal-parameter, WDO and CER-set validators. On the reading side, `WorkflowModelLoader` and `ExampleHost` test `details.status == 1`, and the loader has a comment explaining that 1 means an error. The value is right, but it is an unexplained magic number, repeated in many places. If it ever changes or gets mistyped, validation errors would silently stop blocking a release.

I'll give the value a name in `WorkflowConstantsPDT`, next to the other workflow internals in `norvora.util.internal.workflow.impl`. Then I'll replace every producer and every comparison with that name. The type must stay `short`, so the `workflowValidationDetails` signature still fits and the `==` comparisons keep their meaning. Each touched file that does not already import it needs the import. Any other status literals in files I haven't reached still need a search. A test should show that a structural failure still produces a detail whose status equals the constant, and that the loader still rejects that definition.